The gallery image listener that hides a holder's progress bar once its image loads is written against unclear short names (c.d.a.p.e, methods m and f, target type i) instead of Glide's public request-listener API. It should use Glide's real listener interface and callback names, so it matches the library and the other migrated targets and listeners.

Right now ImageLoadListener implements c.d.a.p.e and overrides m for failure and f for success, taking a target of type i from c.d.a.p.i. The intent is plain from the bodies. The failure callback returns false and leaves the progress bar visible. The success callback sets holder.binding.progress to View.GONE and returns false. The names are the only problem. Code in this package and others is being moved onto Glide's public API too, for example SavedImageLoadListener and the CustomTarget subclasses, so this listener should follow.

I'll implement RequestListener and rename the callbacks to onLoadFailed and onResourceReady, with Target as the target parameter type. The GlideException and DataSource imports stay as they are. I'm keeping the raw, untyped RequestListener rather than RequestListener<Drawable>, because the bodies never touch the resource and that keeps the Object signatures. Both callbacks must still return false so Glide goes on to set the image itself. A test should check that a successful load hides progress and a failed one leaves it visible. Callers that pass this listener into a Glide request probably need a quick look too.